FaceOffManager still has several `if (false) { … }` wrappers around logic whose real conditions are commented out. They never run, they trigger constant-condition warnings, and they look like live branches. One of them holds a `return` that reads like a real early exit. I want these blocks kept only as commented-out code, like the matching spots in the other files, so nobody mistakes them for behaviour. What the code does at runtime must not change.

In `endMatch`, the code clears `GlobalState.pendingRefresh`. It then enters an `if (false)` whose body is already all comments, and then reaches the commented session-stop and fragment-removal calls. In the branch that compares `GlobalState.currentPlayerName` with a decoded string, an `if (false)` guards a live `return`, so that early exit can never happen. Inside the `scheduleOnlineMatch` lambda, an `if (false)` wraps the commented push-registrar and lobby calls, ahead of the live `isFragmentInStack` check. The only live parts of these wrappers are the `false` literal, the braces and that `return`, and none of them ever has an effect.

I could restore the real conditions instead. One of the other files moves toward that by pointing at `mainMenuFragment`. But `overlayVisible`, `getNewsTicker()` and `achievementsSync` still need a check that they exist and mean what the comments imply. Deleting the blocks outright would lose the record of the intended logic. So I turn each whole `if` into commented lines, keeping the original condition text, the same way the sibling files are being handled. That removes the misleading scaffolding without guessing at APIs.

The `return` is the main edge case. Because it sits under `false`, commenting it out keeps the current flow unchanged. The surrounding `currentPlayerName` check then holds only comments, which is harmless. A test should pin down three things. `endMatch` still resets `pendingRefresh`. The player-name branch never exits early. `scheduleOnlineMatch` still runs the fragment-stack check and calls `showFragment` when the check matches.